In the service that builds the notification with the Resume, Pause and Exclude App buttons, the variable holding each button's pending intent is called `deletePendingIntent`, and the pause intent is called `deleteIntent`. None of these buttons deletes anything, so the names mislead anyone reading or changing the notification code. Rename them to match what they do, with no change in behaviour.

Right now one `PendingIntent` variable is reused three times. It is built with `PendingIntent.getService` using request codes 1, 2 and 3 for the resume, pause and exclude intents, and each result goes into a `NotificationCompat.Action`. The pause intent carries `paused=true` but is named `deleteIntent`. The word "delete" probably makes a reader think of a notification delete intent, the one that fires on swipe-dismiss, but nothing here is set as a delete intent. It is only a readability problem. The request codes are what keep the three intents apart, and the comment above explains that intents differing only in extras would otherwise match.

I'll rename the shared variable to `actionPendingIntent` and the pause intent to `pauseIntent`, which fits `resumeIntent` and `excludeIntent`. I'm keeping the single reused variable rather than splitting it into three locals. That is a bigger edit, and the builder consumes each value before it is reassigned, so reuse is harmless. I leave the request codes, extras and flags as they are. Both variables are locals, so nothing outside this method should refer to them. There's nothing new to test. A check that the three actions still send distinct intents with the expected `paused` and `excludeAppIntent` extras would confirm no behaviour changed.